The doc and inline comments in ScaffoldScreen, and the ContentRoute doc comment, call the cached callbacks "NavigationAction". That name does not match the callback type these classes actually build, so readers looking up the type are misled. The comments should name the callback type correctly.

ScaffoldScreen's class comment says it passes fourteen cached NavigationAction callbacks, indices 0 to 13, to AppNavHost. Its inline comment also says a new NavigationAction is created only when navigator has changed or the stored slot holds the EMPTY marker. ContentRoute's class comment describes six NavigationAction callbacks, indices 14 to 19. The callback type is probably named NavigateAction, so these comments point readers at the wrong name. I'll confirm that against the construction sites.

The fix is to the comments only: I replace the type name with NavigateAction in each of them. The counts, index ranges and caching rule stay as they are. I'm not renaming the type itself to fit the docs, because that would touch every construction site. I'll also search the project for any other remaining "NavigationAction" in comments. There is no behaviour change, so no test is needed beyond the build still compiling.